The form paragraph code is full of casts that do nothing. The form action resolver is cast to IEntity every time it is saved or handed to the e-mail, web-link and navigation-link action factories. The row list is cast to ICompositeList before indexOf is called. The same kind of noise appears in the action repositories. These casts should go, with behaviour left exactly as it is, so the code reads cleanly and the compiler stops warning.

In FormParagraph, the form action is created through EntityResolver.create(this) and stored as an IEntityResolver. It is then cast to IEntity before trx.save and before EMailAction.create, WebLinkAction.create and NavigationLinkAction.create. In removeRow, fRows is cast to ICompositeList only to call indexOf on the element after the removed one. These casts compile cleanly once they are dropped, because the static types already fit. IEntityResolver is evidently assignable where IEntity is expected, and fRows already exposes indexOf. So the casts are plain redundancy. The repositories have the same pattern: fDataService.get already returns the requested class, so the casts to IEMailAction and IWebLinkAction add nothing.

I am deleting the casts rather than changing any signatures, because the types already line up. Overload resolution is the one thing to check. If save or create had separate IEntity and IEntityResolver overloads, removing a cast could bind to a different method, so I'll confirm each call still targets the same one. Nothing else in the logic moves. The removeFrom index, the trx.update call and the ROW_REMOVED notification stay exactly as they are. Existing tests for creating form actions and removing rows should pass unchanged, and that is the only real check needed.